The GartabexGo menu test pins the "Get help" web page to an address the test itself chooses. It sets the remote-config property for the help URL to the stub server's "/help" and then checks that the web view loads that same value. This proves only that a property round-trips. It does not show that the app's own settings point at a page the server really serves. The test should check the help row against the address the app actually uses, under the stub server's GartabexGo pages, and confirm that the page loads.

Today menuRowsOpenTheirScreens logs in and sets gartabex.remoteconfig.mvno_settings_url_ma_get_help to the server URL plus "/help". It then taps menu_help, expects a GartabexGoWebViewActivity intent, launches it, and compares the web view's last loaded URL with that same string. The override hides whatever the real configuration says, so a wrong default or a dead page would still pass. The sibling tests in WebPagesTest and NumberTest set similar remoteconfig properties, and NumberTest also clears them in an @After. That points the same way: the defaults should come from the app's settings, not from per-test overrides. I expect those overrides to go as well, and the settings to resolve these web links against the stub server.

I'll drop the override. I'll assert that the help row loads the server URL plus "/gartabexgo/help", and I'll fetch that address so the server is shown to return it. WebPagesTest already has a fetch helper that asserts a 200 response and reads the body. Rather than copy it, I'll make it public and reuse it. Since other menu rows probably open web pages too, I'll put the tap, intent check, launch, URL read and fetch into a small private helper, webPage(menu, row), that returns the address. The test becomes a one-line assertion per web row, and further web rows can use the same helper.

The helper has to throw Exception because fetch does, so the test method declares it too. The test should pin three things: the intent targets the web view activity, the exact loaded address, and that the address answers 200. The "/gartabexgo/" prefix assumes the stub server and settings serve that path. That needs checking alongside the server changes.